The liquidation list shows the wrong data in almost every column. The entry date, sell date and buy date cells show market, currency and pair-name text. The sell and buy reference numbers, both prices, the profit/loss figure and the commission all come from unrelated quote fields. The lot size is worked out from bid price and rate. Users reading this screen to check closed-out trades cannot trust any of it. Each column should show the real liquidation value it is labelled for, with lot equal to quantity divided by contract size. The screen should still reload after a lost connection comes back.

Today each row in the liquidation table takes its values from a position record. The code reads fields whose names have nothing to do with liquidation. Market, currency and pairName fill the date cells. kind and level fill the sell and buy reference cells. askPrice and midPrice fill the prices. lowValue drives the P/L cell and its colour, and openValue fills the commission cell. The lot is bidPrice divided by rate. Only decimals, used as the price precision, looks like it means what it says.

The root cause is that the record type has no fields for liquidation data, so quote-oriented fields have been made to carry it. That is fragile and unreadable, and it almost certainly explains why the columns are wrong. The record type, probably InstrumentInfo, is getting real fields: entryDate, sellDate, sellNo, sellPrice, buyDate, buyNo, buyPrice, profit, quantity, contractSize, commission, plus a few account-related ones. Its copy method also copies them. I would rather read those fields by name than keep a mapping table of borrowed fields, because the mapping is exactly what broke. The order and open-position screens are being straightened out the same way. Whatever parses the server's liquidation response must fill the new fields instead of the old ones, and that code still needs a look. Otherwise the screen will show nulls and zeros.

The connection check in the resume path calls app.isConnected(). I am switching it to app.getConnected(), probably to match the accessor the application object exposes after the same rework. I need to confirm that getConnected returns the same state. The reload behaviour must not change: once disconnected, mark lost, and on the first connected pass after that, clear lost and restore the trade date.

There are edge cases to keep in mind. contractSize defaults to zero, so a record that arrives without it makes the lot divide by zero, and formatOneDecimal's output for that case is worth checking. Date fields default to null, and setText with null should just leave the cell empty, but it is worth seeing on a device. The P/L colour rule stays: a profit of exactly zero takes the gain colour, and the comparison stays >= 0.0 on profit. The displayed value is still rounded with roundTo to two places.

A test should build a record with quantity 250000 and contractSize 100000 and check that the lot cell reads "2.5". It should set distinct values for every date, reference and price field and check that each lands in the view with the matching label, especially sell versus buy, which are easy to swap. It should check that a profit of 0.0 gets pl_gain_color and a negative one does not. Finally, it should run the resume logic through disconnected then connected and confirm the trade date is restored exactly once.